The patient detail screen's image loading is hard to follow. Every Glide call there uses short, unclear method names like a(...) and b(...), so you can't tell which call loads the URL, which sets the placeholder, which sets the error image and which targets the view. The screen probably doesn't build against the Glide library either. The calls should read as ordinary Glide usage, with unchanged behaviour: the patient header picture, the case-file cover image and the case-file author avatar should still load as they do now, with the same default drawables.

This activity loads images in two places: updateHeader, and the case-file adapter's row binding. updateHeader starts from Glide.a(activity), and the adapter starts from Glide.b(...) with an application context. The chained calls reuse a and b with different argument shapes. I read them by argument type and position. A string argument is the load. A drawable passed to a is the pre-load image, and a drawable passed to b is the error image, which the Chinese comments confirm. The two-int call is a size override, the bare a() is probably the crop, and the final call taking a view is the target. Both entry points then become Glide.with, keeping whichever context each call already passes.

I'm rewriting these calls one for one in Glide's readable fluent names: with, load, placeholder, error, override, centerCrop, into. I'm not restructuring them or adding a shared helper. The same pattern appears in SearchActivity, UserCollectActivity and MoreSimilarActivity, and keeping each call in place makes it easy to check that nothing changes. The guard on urlList.size() > 0 stays. The author avatar keeps having no placeholder or error drawable, and the empty-mark check after the header image stays as it is.

Other places use the same unclear forms and need the same treatment: imports of the Glide entry point, activities extending an unclear base class that should be AppCompatActivity, and the statistics onPause/onResume calls. I also need to check whether a dontAnimate step appears anywhere here. A test should show that the build succeeds. It should also show that the header, cover and avatar images load, that the default drawables appear while loading and on failure, and that the cover image keeps its requested size and crop.